Every test in the video montage test class has to call `fullyKnownToDevice` on its first clip before it opens the screen. If a future test leaves that call out, the screen starts with a clip the emulated device knows nothing about, and it fails in a way that is confusing. Opening the montage screen should always start from a first clip the device fully knows, with no extra step in each test.

Right now each montage test builds its first clip with `video(...)`, calls `fullyKnownToDevice(first)`, and only then calls `openWith(first)`. The helper `openWith` builds an Intent with `EXTRA_VIDEO_FILE_PATH` and the "montage" key and opens `VideoMontage2Activity`, but it trusts the caller to have registered the file's metadata first. Both `twoClipsJoinIntoOneAsLongAsBoth` and `aClipThatCannotBeJoinedFailsTheJoin` repeat that same pair of lines. Because the screen reads the first clip's metadata as it opens, the registration really belongs to opening the screen, not to each test. The compress tests are being moved onto the shared `EditorTestSupport.fullyKnownToDevice` helper in the same spirit.

I will move the `fullyKnownToDevice(first)` call into `openWith` and drop it from both tests. That call can throw a checked exception, so `openWith` now has to declare `throws Exception`. Both callers already declare it, so nothing else needs to change. I'll also give `openWith` a short doc comment saying that the device knows the first clip. Clips added later through `pickFromGallery` are a separate path. I'm not touching that, and it may still need its own check. The existing assertions on the joined output and on the failed join already pin down the behaviour, so they should pass unchanged.